Facebook and LINE sign-in helpers each carry an identical copy of the login, result-handling and logout code. The Twitter helper repeats the null-safe extra reading inline. The copies should be consolidated so each provider declares only its open type and request code, and behaviour stays unchanged.

Today FacebookLoginHelper and LineLoginHelper each hold an OPEN_TYPE, a REQUEST_SIGN_IN code and a listener. Each has its own login that calls ProviderLogin.start, an onActivityResult that calls ProviderLogin.deliver when the request code matches and a listener is set, and a logout that calls ProviderLogin.logout. The two differ only in "6"/64206 versus "11"/1101, and in init's signature: LINE also takes an Activity. Because init differs, I put login, onActivityResult and logout in a nested abstract base inside ProviderLogin, with a package-visible listener field. Each helper keeps its own init, which sets that field. The base methods stay final, as the helpers' methods were, so callers see the same public surface. The subclass constructors are public and no-arg, so creation still works as before.

TwitterLoginHelper reads the verifier and error extras with its own null checks. I make ProviderLogin's private extra package-visible and use it there, since it already returns "" for a missing intent or extra. Tests should check that a mismatched request code or a missing listener delivers nothing. They should also check that each helper still logs out its own open type.